In the arena honor list, recycled rows can keep showing the previous entry's honor label image when the current entry has no icon. They can also keep its experience text when the tier has no experience bar. Each row should show only its own data.

Right now onBindViewHolder loads info.icon into ivHonorLabel with Glide only when the icon is non-empty. If it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, a row bound earlier with an icon keeps that drawable, and a pending Glide request may still finish into it. The maxExp == 0 branch has a similar problem. It makes ivHonorStar INVISIBLE and hides honorProgress, but tvHonorExperience still holds whatever text the last binding put there. The else branch probably fills that text in, so a leftover value is likely.

For the image, I'd use Glide.with(context).clear on the view rather than set a null drawable by hand. clear also cancels any in-flight load tied to that view. For the text, clearing it to an empty string in the no-exp branch is the smallest fix and keeps the layout as it is. A test should bind a holder with an icon and experience, rebind it to an item with an empty icon and maxExp 0, and check that the image and the text are both empty.